The utility class name `NetworkAddresses` does not say what the class is for, which is checking and parsing hosts, addresses, ports, netmasks and domain names. Callers across servlets, filters, CLI states and validators should refer to it by a name that states this role, with no change in behaviour.

In this servlet the GDM request handler reads the client IP with `HttpUtil.getClientIp`. It lets the request through if `NetworkAddresses.isLoopback` is true for that address, or if `aclMgr.isAllowed` passes it under the configured ACL policy. The class is being renamed to `AddressValidator` in `com.ralreza.util`. Every call site has to switch its import and its qualifier, including SessionFilter, HostValidator, the CLI route and backup params, ActiveMqUtils and DnsLookupCommand. Otherwise the build breaks.

I am doing a straight rename rather than keeping a deprecated `NetworkAddresses` that delegates to the new class. Keeping both names would leave two ways to reach the same helpers. Here I only change the import and the `isLoopback` qualifier. The short-circuit order, loopback first and the ACL second, stays the same. A test should pin down that loopback sources are still allowed whatever the policy says, and that other addresses still depend on the ACL result. I also still need to grep for leftover references in the files not yet touched, and in tests or reflection strings.